The context-menu handler in the NAS file list maps menu item ids to file commands using bare numbers (0, 1, 2, 3, 6–9). Those numbers silently drift from the ids the menu is built with. The handler should follow the same named ids the menu uses, so each menu entry always triggers the right action.

Today the switch on item.getItemId() matches raw literals: 0 for delete, 1 copy, 2 move, 3 rename, then 6 through 9 for download, zip, unzip and share link. It then sets action to the matching FILE_DETAIL_CMD_* value. The gaps at 4 and 5 hint that the ids once lined up with a set of mode constants. Nothing ties these literals to the ids used when the menu items are added, so reordering or renumbering those constants would quietly send a tap to the wrong command. Where the menu is built still needs a look to confirm which ids it passes.

I'll switch each case label to the matching named constant: MODE_DELETE_FILE, MODE_COPY_FILE, MODE_MOVE_FILE, MODE_RENAME_FILE, MODE_DOWNLOAD_FILE, MODE_ZIP_FILE, MODE_UNZIP_FILE and MODE_SHARE_LINK_ITEM. I'll keep the switch rather than building a lookup map, because a switch is the smallest change. These must be compile-time constants, and distinct from each other, for the case labels to compile. The default branch stays as is. A test should check that each menu id produces its FILE_DETAIL_CMD_* action.